The user and HMC connection servers always listen on the hard-coded ports 9940 and 9920. Those numbers are repeated in several classes. Deployments where those ports are taken, or where a different layout is needed, cannot move them. Operators should be able to set the ports through the HMC_USER_PORT and HMC_FCS_PORT settings, with the old values as defaults.

ConnectionServer decides whether it is the user server or the FCS server by comparing getPort() with the literals 9940 and 9920. ConnectionHandlerThread does the same in several places. It compares against 9940 to pick the common system, to label a socket's local port as "user", and to set the UserContext contextType to 1. ConnectionManager builds both servers with the same literals. If only the construction site read a setting, isUserServer(), isFCSServer() and the handler checks would quietly misclassify connections. So every comparison has to read from one source. I'll define USER_PORT and HMC_PORT once in ConnectionManager with Integer.getInteger, which falls back to 9940 and 9920 when the property is unset or not a valid integer. The constructors and the comparisons then both use these constants.

Because the values are static finals, they are read when ConnectionManager is first initialised, and later property changes have no effect. If both properties name the same port, the servers would probably clash; that case still needs a look. A test should set HMC_USER_PORT in a fresh JVM and check that the user server binds there and that isUserServer() is true. It should also check that the defaults still give 9940 and 9920.